Logging in the Tips app is scattered across several helpers: some classes use a Logger in the utils package, others an AppLogger, a util.Logger or a logging.Logger. The recommend-subject detail screen is one of the places still on the old utils Logger. Every class should log through the one shared logging utility, so that tags, levels and output behave the same everywhere and the older helpers can eventually be retired. For this screen, the messages, tags and levels should stay exactly as they are; only the helper behind them should change.

RecommendSubjectDetailActivity imports com.vivo.Tips.utils.Logger and calls it in seven places. It logs debug in retryFailedTasks, when it serializes the recommended subjects to JSON, and at the start of loadData. It logs warn in changeWebViewLocation, error in a catch block and in the default branch of the loadContent type switch, and info in onPageResume. Every call passes ENTRY_NAME as the tag and a plain string message.

The problem is not in this class's own logic. Logging is split across several parallel helpers. The same move is going on in command classes, NetUtils, FlingEffectHelper, TestPushReceiver and PelroTecFragment, all of which are being pointed at LogUtils2 in com.vivo.Tips.utils. As long as this activity keeps importing the old Logger, that class can't be dropped and this screen may log differently from the rest of the app.

The smallest faithful step is to swap the import and rename the receiver at each call site, keeping the method names debug, warn, error and info. I'm choosing a straight one-for-one substitution over wrapping the calls in a local helper or changing the tag scheme, because the goal is consistency with the other migrated classes and not a new logging design. Other migrated classes use different method names, such as logError, logDebug, logInfo and v. That suggests LogUtils2 exposes several naming styles so each caller can keep its existing names. I still need to confirm that the debug, warn, error and info variants with a String tag and String message really exist there with matching signatures. If one is missing, the class won't compile.

A few details need care. The messages have to stay byte-for-byte the same, including the full-width colon in "json：" and the concatenated onPageResume text with no separator before "isShowCustomView():". Level mapping matters too. A warn must stay a warn and an error an error, or filtering and crash-reporting setups will behave differently. I should also look at whether the old Logger gated debug output on a build or test flag. If LogUtils2 gates differently, the debug line that dumps the whole subjects JSON could start or stop appearing in release builds. That is worth checking before I assume parity. The catch block logs "e = " + e, which stringifies the exception rather than passing a Throwable, so no stack-trace overload is involved here.

Nothing else in this activity changes. The retry, network-permission checks, layout handling and the setLoadState call in the default branch stay as they are. After this file, the remaining users of the old Logger elsewhere in the project still need a search before that class can be removed. I'll leave removal for later rather than break files I haven't migrated yet.

For verification, the main check is that the module compiles with no remaining import of the old Logger in this class. A lightweight test could route LogUtils2 to a capturing sink, run onPageResume and the unknown-type path of loadContent, and assert that the tag is ENTRY_NAME, the level is info or error respectively, and the message text matches what was logged before.